The Compose helper calls are split across two nearly identically named holders in `app.ui.compose`: `ComposeJvm` and `JvmCompose`. Some screens even mix them; the chat message item takes its corner shape from one and its height and padding from the other. This makes it unclear which holder is canonical, and the same helpers are probably maintained in two places. I want every screen, including the mode label section, to use `JvmCompose` alone. Layout and behaviour must stay exactly as they are, with the same padding, spacing and node setup.

In the mode label section, the content lambda builds a padded modifier through `ComposeJvm.padding` with 16 and 20. It gets its column spacing from `ComposeJvm.spacedBy(8)`. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node through three `ComposeJvm.set` calls. The composite key hash is written only when the composer is inserting or the remembered value differs, and it goes through `composer.apply` directly rather than through the helper. None of this logic needs to change. Only the class that owns the helpers is the problem.

The root cause is duplication. `JvmCompose` already serves as a helper holder; the chat message item calls `JvmCompose.RoundedCornerShape` right next to `ComposeJvm.heightIn`. Having two holders lets call sites drift apart, and a fix to one copy would not reach the other. I could have `ComposeJvm` forward to `JvmCompose`, or keep it as an alias, but that keeps both names alive. It is simpler to point every call site at `JvmCompose` directly. After that, `ComposeJvm` can probably be deleted, though whether anything else still refers to it needs a check.

Before switching, I need to confirm that `JvmCompose` offers every helper with a matching signature and the same meaning. Here that means `padding(Modifier, float, float)`, `spacedBy`, `set(Composer, value, setter)`, `heightIn` and `maxWidth`. If `padding` on one side treated its two arguments in a different order, or `spacedBy` differed in how it handles alignment, the swap would silently change the layout. The same rename has to be applied in the example grid, the feedback actions content, the chat message item and the remaining screens. The grid's tile-width arithmetic depends on `maxWidth(scope)`, and the feedback row and columns depend on `spacedBy`. A leftover reference in any file would either fail to compile or keep the old holder in use.

For verification, the first check is that the project builds. A search should then find no remaining use of `ComposeJvm`. A UI or screenshot test of the mode label section should confirm that the 16/20 padding and the 8 spacing between column children are unchanged, and that the mode string selection below still picks the same text. A similar check on the grid should confirm that four tiles plus three gaps of 10 still fill the available width.